Several query methods in the warehouse data-access class leak their JDBC `Statement` whenever something goes wrong. Today the statement is closed only when the query and result processing succeed. It stays open if `executeQuery` fails, if reading a row throws, or if the "Objekt existiert nicht." error is raised for a missing record. Over time these leaks can exhaust database cursors or connections. Every query path in this class should release its statement no matter how the method exits. Results, return values and thrown errors must stay exactly as they are now.

Four methods follow the same pattern. Each builds a SQL string against the `lager` table, calls `connection.createStatement()`, runs `executeQuery` and iterates the `ResultSet` into `Warehouse` objects. Only after that does it call `statement.close()` as a plain statement. The four are the filtered listing built with `buildWhere`/`buildOrder`/`buildLimit`, the lookup by `objid` that sets a `found` flag, the single-object fetch by id, and the full listing ordered by `bez`. In every one, any exception skips the close. That includes an `SQLException` from the query, a failure in a getter, and the deliberate `AppException` thrown when `found` is false. In that last case the leak happens on a perfectly normal "not found" outcome.

My fix is to put everything between `createStatement()` and the return inside a try block and move the close into a finally block. Return statements stay after the block, so the returned lists and the returned `Warehouse` are unchanged. In the `objid` lookup, the `AppException` is still thrown from inside the try, and the statement now closes before it propagates. Try-with-resources would express the same thing, but try/finally is a minimal change that keeps the existing structure of each method. I don't close the `ResultSet` separately, because JDBC closes a statement's result set when the statement is closed. One caveat: if `close()` itself throws inside the finally, that exception replaces the original one. I accept that here. Other methods in the class that create statements probably need a look for the same pattern.

A test should use a mocked `Statement` whose `executeQuery` throws, then verify that `close()` is still called and that the exception reaches the caller. A second test should make the `objid` lookup return no rows. It should assert that `AppException` is thrown and that the statement was closed. The success paths should still return the same data and close the statement exactly once.